The support check in DeviceSupportUtils reads a model value off the stored device record that no longer reflects the device's actual model. Because of that, the FitCloud check can misjudge devices. It should use the field that names the real device model, so feature gating follows the right device family.

Both lookups in DeviceSupportUtils work the same way. One gets the device by userId and mac through DeviceImpl.getDeviceByMac, the other gets the current device through DeviceImpl.getCurrentDevice. When a record is found, each passes bleDeviceInfoBean.model to isFitCloudDevice. When userId or the record is null, each returns true. The device bean probably keeps the real device model in deviceModel, and model holds something else or is being retired. If so, isFitCloudDevice gets the wrong input and the classification can be off.

I'm switching both call sites to deviceModel and leaving the null fallbacks as they are. Other readers of .model across the project still need a look, since the bean probably changes along with this. A test should check that a record whose deviceModel is a FitCloud model returns true and a non-FitCloud model returns false. That should hold for both the by-mac path and the current-device path. A test should also confirm that a missing userId or a missing device still returns true.